The test classes' Javadoc comments open with job numbers and case codes like "Jobs 9-11:", "Job 9:" or "C18:". These codes point to a numbering that readers of the tests don't have, so they only add noise. Each comment should simply say what its class or test covers.

In MineSettingsTest the class comment begins "Jobs 9-11:" and the comment on pushSwitchTurnsPushesOffAndShowsIt begins "Job 9:". The same kind of prefix appears across the other Robolectric test classes, for example MineEarningsTest, MineInboxTest, DiscoverTest and PlaySmallVideoTest. Some use "C18"-style codes instead of "Job". Nothing in the code gives these numbers a meaning, and they overlap between files: "Jobs 9-11" here and "Jobs 9-12" in EditToolsTest clearly count different things. A reader would guess they cross-reference something when they don't.

I'll drop the prefix and capitalise the first word that is left. Where a comment starts with a verb I'll reword it slightly so it reads as a description, such as "Recording segments…" or "Picking background music…". The descriptive text otherwise stays as it is, since it already says what each class or test checks. Every test file with these prefixes needs the same treatment, including the method-level comments. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.